Presenters across the client open screens through members nested in the single Screens holder in the navigation package, e.g. Screens.FeedbackScreen(...). Each screen should be importable and usable directly from the navigation package, with no central container. That way call sites name exactly the destinations they use and stop depending on one catch-all object.

Today TicketsPresenter imports com.veltario.client.navigation.Screens. In the positive-click handler of the "report us if you don't see all tickets" dialog it sends the DIALOGUE_SHOWN_INFORM_REQUEST analytics event. Then it calls dialogRouter.forward(Screens.FeedbackScreen(TicketTypes.NOT_FOUND_MY_TICKETS)). The navigation package is moving to screen declarations at its top level, so every call site has to drop the Screens qualifier and import the specific screen.

For this file that means importing FeedbackScreen directly and calling it with the same TicketTypes.NOT_FOUND_MY_TICKETS argument. The analytics event, the dialog text and the negative branch all stay as they are. The same edit is needed in every presenter that touches Screens. TicketsListPresenter, CreateFeedbackPresenter, the estate edit, mortgage and search history presenters and others all need it, along with probably more files. Once no reference to Screens is left, the holder itself can go. Behaviour should not change, so the main check is that the project compiles. A navigation test could also confirm the feedback dialog still opens with the NOT_FOUND_MY_TICKETS type.